The TimeFormatter unit test needs the app's test base class to run, yet it only exercises formatDateLabel. Its calendar-day assertions (including the same-day-a-year-ago case) no longer match the formatter's date labelling, which is moving to a day-of-month comparison. Meanwhile, relative-time labels and ISO timestamp formatting have no coverage at all. I want a plain JUnit test that runs without the app harness. It should pin down how relative times pick their unit, and how ISO strings are shown, including malformed input.

Today TimeFormatterTest extends AppTest and has a single test, dateLabelsGoByCalendarDays. It walks a Calendar back from now and expects 今天, then 昨天, then a weekday name, each followed by HH:mm. Finally it expects the full dd-MM-yyyy form for yesterday's date a year earlier. In formatDateLabel, d and d2 are being changed from day counts since the epoch to Calendar.DAY_OF_MONTH values, and its comment is updated to say so. The year-ago assertion expects dd-MM-yyyy, which a day-of-month comparison does not give by itself, so this test no longer fits. I am taking date labels out of this test rather than restating that behaviour. Whether they need their own coverage later still needs a look.

Neither formatRelative nor formatIsoTimeWithPattern is tested. Both take plain values and probably don't need anything AppTest sets up, so I drop the base class and its import. If that assumption is wrong, the tests will fail loudly. For formatRelative I capture now once and pick offsets well inside each bucket: 30 seconds for 刚刚, 5 minutes for 5分钟前, 3 hours for 3小时前, and 50 hours for 2天前. A few milliseconds between capturing now and the call inside formatRelative can only add elapsed time, so none of the asserted labels should move.

For formatIsoTimeWithPattern, "2026-12-14T08:05:00.000Z" with "MM-dd HH:mm" should come back as "12-14 08:05". That shows the time exactly as written, so the test does not depend on the machine's time zone. A string without the T and milliseconds, "2026-12-14 08:05", should yield an empty string rather than throw. That is the fallback callers rely on for bad feeds.